The shared RecyclerView view holder, CommonViewHolder, exposes several setters with an unexplained "2" suffix: setBackgroundResource2, setTextColor2, setImageDrawable2, setChecked2, setOnCheckedChangeListener2 and setOnLongClickListener2. This makes adapter code awkward to read and unlike the Android view methods they wrap. Callers should use the plain names, and the screens that use them, such as the message list, should keep behaving exactly as before.

CommonViewHolder has several helpers ending in "2" that look up a view with findView and forward to the Android call of the same base name. For example, setBackgroundResource2 only calls view.setBackgroundResource. Why the suffix is there is unclear. I'm renaming the helpers to the plain names and keeping their bodies unchanged. In MessageActivity, the itemType branches 0, 2, 3 and 4 pick msg_bg_layers, msg_bg_layers_below, msg_bg_layers_above and msg_bg_layers_both_no for contentRL. Those branches just switch to setBackgroundResource. The same goes for MyDeviceSortFragment, MySceneFragment, VoiceHistoryFragment and MyDeviceListFragment, which also picks up setTextColor.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. There are few call sites, and aliases would leave the confusion in place. The rename only compiles if no other overload with the new name and the same signature already exists, so I still need to check that. Every remaining caller of the suffixed names has to move in the same change, because the build breaks otherwise. Behaviour stays the same, so the main check is that the project compiles. A rendering check should confirm that each message itemType still gets its drawable.